The test harness that starts app screens under Robolectric ignores an intent's task and clear flags. Every start pushes a fresh activity on top of the stack, whatever the flags say. When app code starts a screen with NEW_TASK|CLEAR_TASK, or with CLEAR_TOP to get back to a screen already open, the simulated back stack grows instead of being cleared. Screens that should be destroyed stay alive, and onNewIntent never fires. The harness should clear and reuse screens the way Android does, so that navigation tests reflect what real devices do.

The start routine resolves the activity class from the intent. If the top controller on `stack` is not finishing and is still resumed, it pauses and stops it. It then builds a new controller with Robolectric.buildActivity(type, intent).setup(), settles and shows it, and returns it. It never reads intent.flags, so a CLEAR_TASK or CLEAR_TOP launch still stacks a duplicate and leaves the cleared screens alive.

I will read the flags before the existing path runs. When both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, I pop and destroy everything on the stack. When FLAG_ACTIVITY_CLEAR_TOP is set, I search from the top for a non-finishing screen of the same class and destroy everything above it. That screen then either takes the intent or is replaced. Android recreates it when the launch mode is standard (ActivityInfo.LAUNCH_MULTIPLE) and SINGLE_TOP is not set. Otherwise it receives onNewIntent. Reuse goes through pause, newIntent, resume when the screen is resumed, and through newIntent, restart, resume when it is stopped. The reused screen is settled and shown just like a new one. When the screen is recreated, the old one is destroyed and the normal creation path runs. A small helper destroys a controller from whatever state it is in, pausing and stopping it only if it is still resumed, because the lower screens are already stopped. I add a logging line so the clearing can be traced.

I only match screens that are not finishing, so one already on its way out is not reused. After clearing, the existing guard leaves alone whatever top is left, which is a stopped screen or nothing. The resumed check treats a non-LifecycleOwner activity as resumed, which matches how the existing guard behaves. Tests should cover four cases. CLEAR_TASK empties the stack and destroys those screens. CLEAR_TOP on a standard activity recreates it. CLEAR_TOP with SINGLE_TOP, or on a non-standard launch mode, delivers onNewIntent to the same instance. The screens above the target are destroyed.